The config-selection method in the EGL config chooser uses cryptic local names, rc for the number of matching configs and ec for the chosen config. Anyone reading it has to work out what they mean. Give them descriptive names so the method is easier to follow and maintain. The chooser's behaviour, its log messages and its return value must stay exactly as they are.

The method asks eglChooseConfig for a count first and keeps it in rc. If rc is not positive, it logs "No configs found!" and sets ec to null. Otherwise it allocates an EGLConfig array of that size, calls eglChooseConfig again to fill it, and tries chooseExactConfig. If that gives null, it falls back to chooseClosestConfig. A final null check logs the same message again, and then ec is returned. The logic is fine. The names rc and ec tell a reader nothing: rc looks like a return code, not a count.

I'll rename rc to numConfigs and ec to chosenConfig, and touch nothing else. The count array, the unchecked boolean result of the first call, and both log lines stay unchanged. The duplicate log on the zero-config path is already covered by the existing comment, so I'm leaving it. Both names are locals, so no other code depends on them. A test can check that the method still returns null when no configs match, and still returns the exact or closest config otherwise.